When a test launches the main screen and waits for the import to finish, the wait can run out while the loading overlay is still showing, and the test just carries on. Tests should instead fail plainly, saying the loading indicator never went away, so that a stuck import is not mistaken for some later, unrelated failure.

Right now `awaitImport` on `MainActivity` is only a `settle` call whose condition is that no visible, clickable view of exact class `FrameLayout` remains. That overlay is how I detect the loading indicator. `settle` probably just gives up after its limit without reporting anything. If the import hangs, the test moves on with the overlay still covering the screen. Whatever fails next, such as a row tap or an expected dialog, then gives a confusing message that hides the real cause.

I'll pull the overlay check into a local `loading` lambda so the same predicate is used for both the wait and the check afterward, and can't drift apart. Then I'll wait with `settle { !loading() }` and finish with `assertFalse("the loading indicator stays", loading())`. I'm not changing `settle` itself, because other callers may depend on it being lenient. The class test stays exact, so subclasses of `FrameLayout` don't count as the overlay. I'll also import `FrameLayout` and `assertFalse` instead of using fully qualified names.